Placed palette icons do not keep their size when a drawing is reloaded. Restoring an icon from its saved form should only re-resolve its drawable, because the drawable id is never saved. Today the restore also overwrites the icon's pixel width and height. It takes them from the cached palette bitmap, or from a generic default when no bitmap is cached. As a result, icons that carry their own saved dimensions, probably long-press strips or icons added from a file, can come back at the wrong size. Saved sizes should survive a save-and-reopen unchanged.

`setPaletteIconPropertiesFromSavedObject` does two things at present. It resolves the drawable id from the saved resource name through `getIdentifier`. It also looks that name up in `Constants.paletteIconBitmapsHashMap` and calls `setPaletteWidth` and `setPaletteHeight` from the bitmap's dimensions. If that lookup misses, it falls back to `CanvasDrawHelper.PALETTEICON_WIDTH` for both width and height.

That second step is the problem. The method runs on restore, and `setPaletteIconProperties` also calls it at the end. So any pixel size already on the object gets replaced. That could be a size deserialised from the saved drawing or one set while placing. The lookup also depends on whether the bitmap cache is filled at that moment, so the same icon can get different dimensions depending on load order. An icon added from a file has no drawable, so it always gets the square default size, whatever it had before. I could make the fallback smarter and only overwrite when the bitmap is present. But that still lets a cached bitmap clobber a deliberately saved size. The simpler and more correct rule is that this method restores only what is not saved, which is the drawable id. I still need to check where placement code sets the pixel width and height, so new icons still get sensible dimensions.

I will reduce the method to the `getIdentifier` call and update its javadoc. The javadoc should say the drawable id comes back from the saved name and is 0 for a file-added icon. With that, `CanvasDrawHelper` is no longer used in this file and its import goes. In `setPaletteIconProperties`, I will read `PrefUtils.getPaletteWidth(activity)` once into a local and use it both for `setWidth` and for the `sizes` index. I will not read it back through `getWidth()`. The index is still `width - Constants.PALETTE_WIDTH_SIZE1`, so the range of that preference still matters exactly as before.

Tests should cover a round trip. First, tap-place an icon, confirm the attributes dialog, and reopen the work. The reloaded icon should keep its uid. Second, long-press to draw a strip. That strip should have a middle clamp size above 1, and `CanvasDrawHelper.getBitmapForDrawing` should still return a bitmap for it. That shows the drawing path does not rely on the restore having overwritten the dimensions.